The class comment on VirusInjectGlitchedHPProcedure says the glitched HP from the Virus Inject HP button is taken away on the next hit. That is not how it works: each hit lowers it, so it is gone after two hits. The comment should describe this correctly so readers are not misled.

The Inject HP button applies GLITCHED_HP at amplifier 1, closes the menu and starts INFLICTION_COOLDOWN. The Javadoc claims RemoveGlitchedHPProcedure removes it on the next hit. My understanding is that RemoveGlitchedHPProcedure lowers the effect by one level on each hit. That would make amplifier 1 survive the first hit and disappear on the second. I should check its body before I rely on this. The comment's wording is the only thing wrong here. Changing the amplifier or the removal logic to match the old comment would alter gameplay, and this task is only about documentation.

I'll reword just that clause and keep the rest as it is: the menu closes and nothing happens during the cooldown. The behaviour does not change, so no code elsewhere needs to change. If I write a test for this, it should check that the glitched HP effect is still there after one hit and gone after a second. That would fix the two-hit behaviour the comment now describes.